The rider activity base class still checks third-party SDK availability through the old ConfigManager accessors, ConfigManager.Companion.isAppsFlyerEnabled() and isForterEnabled(). The rest of the app is moving to a single grouped frameworks configuration on ConfigManager. The kiosk-mode idle hook also uses the old KioskModeUserManager method name. This class should use the current configuration and kiosk APIs so it builds against them and behaves the same as the application and home screens.

Right now BaseRiderActivity has three SDK gates that read ConfigManager.Companion. getAppsFlyerUid() fetches the AppsFlyer UID lazily, only when the cached value is empty and AppsFlyer is enabled. onCreate starts AppsFlyer tracking with the dev key. setForterAccountId passes the account id to ForterSDK, or an empty string when the id is null. Separately, onUserInteraction forwards every touch to KioskModeUserManager.onUserInteraction(). The application class and HomeActivity are switching their checks (Leanplum, AppsFlyer, Firebase, Lokalise, kiosk mode) to the ConfigManager.FrameworksConfig and KioskModeConfig groupings. If this base class keeps the Companion calls, the feature flags end up read two different ways, and it probably won't compile once the old accessors go.

I'm doing a direct rename to ConfigManager.FrameworksConfig.hasAppsFlyer() and hasForter(). I'm not adding a local helper or caching the flags, because the other call sites read the config inline and I want this class to match them. The conditions stay the same: the empty-UID check and the null-to-empty-string handling for Forter are unchanged. The idle hook becomes KioskModeUserManager.resetIdle(). I still need to confirm that resetIdle keeps the same semantics as before, meaning it resets the idle timer on each interaction. A test should pin down three things: with AppsFlyer off, getAppsFlyerUid stays empty and tracking never starts; with Forter off, no account identifier is set; and any user interaction resets the kiosk idle state.